The first tab of the featured catalogue, "全部", has no banner at its top. The list opens straight onto the hottest album, even though the edition's homepage carries slider columns that are meant to be promoted there. The first tab should start with a banner showing those banner albums, followed by the hottest albums and the ads in their usual slots. Tapping the banner should open the link of the album it is currently showing, as other entry points do. The test for the featured catalogue should cover the banner and no longer expect the hottest album at row 0.

Today AlbumListLoader's loadFirstPage for loadMode 0 goes straight into the ad chain. It fetches the position-17 ads, and AdInfoCallback then asks for the position-18 ads and after that the albums. The loader's own comment says ads and the banner belong only in the first tab, but the banner is never fed. So the first tab's rows begin with the hottest album, "晚安睡前故事". I am inserting a first step that calls fetchHomepageIndexAlt and keeps the slider columns for the banner, then carries on with a requestAds method that holds the old ad call. The banner's data arrives first, and the existing ad and album chain runs unchanged after it.

The banner shows up in the rows as an Album for which isBanner() is true, placed at index 0. That shifts the first real album to index 1. The ad for position 17 still sits at index 3 in the assertions, so I keep that check as it is and only update the comment. The loop asserting that each row is either an ad or has play times greater than zero must skip the banner row, because the banner has no play count of its own. It should iterate over rows.subList(1, rows.size()). The click check for the album page also moves from row 0 to row 1, still expecting id 1002. The ad row, which opens album 1006, stays at 3.

For the banner itself, the test should find the BannerViewPager by R.id.image_viewpager inside the first tab's refreshable ListView. It should assert that the banner is shown and that its LoopAdapter reports a real count of 3, for the three banner albums. A looping adapter's getCount is probably inflated, so getRealCount is the meaningful number to check. Tapping is simulated by dispatching ACTION_DOWN and ACTION_UP at the same point. I do this rather than calling performClick, because the view pager probably detects taps through touch handling. The test clears previously started activities first, so the next started intent is the banner's own.

The next started intent should carry an "album" extra with id 1002, the album at the banner's current page. That pins down that a banner tap opens the link of the item being shown, not some fixed target.